In the login jobs tests, the app activity that a test launches stays alive once the test ends. It is never paused, stopped or destroyed, so its lifecycle work, observers and pending main-thread tasks can leak into the next test. Each test's launched app should be torn down the way a user leaving it would, so that tests stay isolated.

Today the launch helper builds the launcher activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, and the @After hook only calls RxAndroidPlugins.reset(). So the activity sits in the resumed state forever. Any fragments, view models or subscriptions tied to its lifecycle never see an end. Tasks queued on the main looper can also run during a later test, or run after the Rx scheduler has been reset. That gives flaky, order-dependent results.

I keep the controller in a nullable field when the helper launches, and I still return the activity, so call sites don't change. In teardown I drive pause, stop and destroy through the controller, which mirrors a real user leaving. Then I idle the main looper's shadow so the work posted by teardown drains before RxAndroidPlugins.reset() runs. Otherwise that work could hit the default schedulers. The safe calls cover tests that never launch the app. The field is probably fresh for each test because JUnit makes a new instance per test, but that is worth confirming. A useful check is that tests run in either order give the same results.